CustomEditText, Disclaimer and several view binding classes find their child views by calling findChildViewById on kotlin.io.CloseableKt, a Kotlin I/O helper with no relation to views. These lookups should go through the view binding library's own helper so the code is clear and relies on the intended API.

Right now CustomEditText inflates custom_edit_text into its own LinearLayout. It then looks up R.id.edit_text with CloseableKt.findChildViewById, casts the result to EditText, and falls back to resource-name error handling when the result is null. CloseableKt is Kotlin's file for Closeable helpers, so it is an odd home for a view lookup, and it is unclear whether that call resolves to anything meant for views. The same pattern runs through Disclaimer and many binding classes that change with this one, such as ListHeaderItemBinding and CartItemLayoutBinding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id. The null check and the getResourceName message stay as they are. I am not writing a local helper, because the library already provides one and every binding should use it the same way. The project needs the viewbinding artifact on its classpath, which I still need to confirm in the build file. A test should inflate the layout and check that edit_text is found. It should also check that a layout missing that id still reaches the error path.